The static field on Kaoshi_zcpgActivity that holds the user level data fetched from the server is called `spareText`. The name suggests a leftover scratch string, but the field is a real cache. The level fetch writes into it. mainlist reads it to decide whether to fetch again. The settings, nickname and registration screens clear it to force a refresh. The name makes that cache behaviour hard to notice and easy to misuse. The field should be renamed so it says what it holds, with the same behaviour everywhere, including the tests that use it.

At present `Kaoshi_zcpgActivity.spareText` starts as an empty string and is reset to "" in onCreate. LoadLevelTask stores the server's level data in it once a fetch succeeds. mainlist treats a value shorter than 3 characters as empty and starts a LoadLevelTask. Otherwise it posts the cached text to its handler with what 0. Several screens clear it whenever something that affects the level display changes: setting (in three places), superman, games, and RegisterResultHandler after a successful registration. So the field acts as the user level cache. The name `spareText` hides that, while its neighbour `spareTag` and fields like `unusedText6` are named the same way. I am renaming it to `userLevelCache`, which follows the pattern of the existing `cache_note`, `cache_examinfo` and similar fields in meaning.

This is a pure rename, and the field's behaviour does not change. The initial value stays "". The fewer-than-3-characters check in mainlist stays. Every place that writes "" keeps doing so. I am not wrapping the field in accessors or merging it into the other `cache_*` fields. Callers across many classes read and write it directly, and changing how it is accessed would go beyond fixing the name. Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the activity, LoadLevelTask, mainlist, setting, superman, games and RegisterResultHandler. I should also search for any other use, including reflection or string-based lookups, though I expect none.

HomeTest uses the old name in four tests. One clears it before launching with an unreachable server. One checks that field 12 of the "□"-separated data equals the stored traffic. One reads the screen orientation from field 3. One edits field 2 and checks that a reload_users broadcast keeps the status text unchanged. These tests only need the new name. Their assertions stay the same, and they still pin down how the cache is filled, read and cleared.